The sheet's key handler should move a hidden sheet to its partially expanded state, but only when the sheet's confirm check accepts that target. It should report the key as handled either way. No test covers this today, so a regression could go unnoticed.

I reach the handler through MultiLambda with index 9, passing a sheet state and a coroutine scope. As I read it, it launches a partial expand on that scope and returns true. The state type is r0.r2_2, built from r0.q2_2, which wraps a confirm predicate over r0.s2_2 values. I read its current value from field `a`. These names are unclear, but the roles seem plain enough. I don't need a fake scope. If I call invoke inside runBlocking and pass `this`, runBlocking waits for the launched child, so the new value is settled before I check it.

The test needs two cases. In the first, the predicate accepts only PartiallyExpanded: invoke returns true and `a` becomes PartiallyExpanded. In the second, the predicate always refuses: invoke still returns true, and `a` stays Hidden. That also confirms Hidden is the default start value. The test class needs a runBlocking import. I still need to check whether the partial expand animates or suspends in a way that could hang outside a frame clock.